The location and address code expects the location kit holder to report which app package the location search runs in and fetches for. It also expects the user identity to send with an address: the stored device id, the advertising-based id and where the identity comes from. The holder offers none of these, so those callers cannot build or work. It should.

Today the holder offers the location provider, the current latitude and longitude, and little more. Callers elsewhere probably ask it for package details and identity values it does not have. No real contract defines them. I will take the simplest reading and mark it as a guess: this app's own package name from `context` serves as both the search package and the fetching-for package. The identity source is the device id, "uuid". The package pair is a small class exposed as a property, since the two values travel together and depend on the instance's context.

The stored ids are read through `BasePreferencesManager` under the keys "uuid" and "app_id". They live in the companion with `@JvmStatic` next to `getLongitude`, so Java callers reach them the same way. A key that was never stored, or a null return, has to give an empty string rather than null, hence the default plus `orEmpty`. A test should pin down three things. Both package fields equal the context's package name. Each id getter returns the stored value, or "" when nothing is stored. The source is "uuid".